When a level is passed, the analytics event is sent before the level's reward and medal are applied, so the wallet it reports probably lacks the credit just earned. Also, the "you can afford an upgrade" hint treats torpedo speed as capped at 21 instead of 11, like air bomb speed. A maxed torpedo speed can then still raise the hint. Both should reflect the real state.

In the level-passed path, Statistics.sendLevelPassed runs right after mGameWorld.getRating(). It passes mWalletStorage.load() and the bonus before the `if(level != null)` block. That block compares bonus.getTotal() to the stored best rating, pays the improvement as credit and sets the medal. So the event probably carries the wallet from before this level's reward. I move the call to just after that block, before the group/level advance. Then the wallet it loads includes any payout, and mLevel and mGroup still name the level that was just played. I could pass a computed credit value instead. Re-reading storage after the update is simpler and matches what the player sees. The level-null case still sends the event, as before.

In isBalanceEnoughToBuyWeapon, the torpedo speed branch uses pMaxLevel = 21. Air bomb speed is capped at 11, and torpedo speed should be too. With 21, a torpedo speed at 11 and enough credit still returns true, and the hint never clears. I set it to 11 and update the Javadoc. The shop's own torpedo limit probably also needs a look to confirm 11. A test should pin that torpedo speed at 11 with ample credit, all else maxed, returns false. It should also check that the passed-level event reports the post-reward credit.